The name-entry Next button binder imports its null-check helper from a local `intrinsics.Intrinsics` class instead of the standard Kotlin runtime helper. It also passes the arguments to `checkNotNullParameter` and `checkNotNullExpressionValue` as name first, value second. That is the reverse of the Kotlin runtime order. The binder should use the standard runtime helper with the value first and the name second, matching the other binders and listeners.

Today `render` in NextButtonBinder calls `Intrinsics.checkNotNullParameter("model", model)` and `checkNotNullExpressionValue("buttonNext", buttonNext)` from `intrinsics.Intrinsics`. Both calls put the label string before the object. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. If the code resolves against that class with the current order, the string literal gets checked and the real argument is used as the name, so a null `model` or `buttonNext` would probably go unnoticed. The same local-helper pattern appears in ErrorMessageBinder, BottomSheetShowListener, AboutDrawerListener and others, and those are moving to the runtime class too.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both argument pairs. `areEqual` keeps working, because the runtime class has it with the same two-object shape. The rest of `render` stays as it is. A test should call `render` with a null model and expect a NullPointerException naming "model". It should also confirm that a repeated equal state does not touch the button again.